The cafe job tests only follow Ana, who already has a primary cafe. Nothing covers a user who has none: opening My Cafe should first ask for an office location and a cafeteria, save that choice on the server as the primary cafe, and then show that cafe's menu. This first-use path is exactly where a new employee lands, so it needs a test. The test class also has untidy parts that should be cleaned up: imports out of order, an unused exception declaration on the ratings test, and a convoluted assertion in the cafe-selection test.

Right now every test in CafeJobsTest goes through openMyCafe, which signs Ana in and waits for "Grilled Chicken Plate". Ana already has a primary cafe, so the screen where you choose an office and cafe is never reached on the first visit. I want a test for Ben, signed in as ben@acme.example, who probably has no primary cafe in the seed data. I still need to confirm that against the fixtures. The test opens My Cafe through the drawer's NavigationView menu using performIdentifierAction on R.id.nav_mycafe, the same way openMyCafe does. Then it clicks R.id.office_location, picks an entry, clicks R.id.cafeteria, picks again, and presses R.id.confirm_button.

The office and cafeteria fields open single-choice MaterialDialogs. The grocery tests already drive dialogs by taking ShadowDialog.getLatestDialog and casting it to MaterialDialog. For those, I'd rather use the library's own calls than hunt for list rows in the view tree. DialogSingleChoiceExtKt.checkItem selects an index, and DialogActionExtKt.getActionButton with WhichButton.POSITIVE gives the confirm button to performClick. I'll wrap this in a small private pick(int) helper because it runs twice. Picking index 0 both times depends on the first office listing cafe1 first. That is the cafe the server should record, so the assertion also checks the ordering assumption.

The result needs checking in two places. In the UI, until("Grilled Chicken Plate") should see the menu once confirm is pressed. On the server, a server call for Ben to /api/v2/cafes/primary should return cafe_id "cafe1". Checking both means the test fails if the screen updates locally without saving, or if it saves without updating the screen.

While I'm here I'll tidy up the file. The imports are scattered: android.view.View, java.util.Arrays/List and the static click import sit out of place. I'll sort them into the usual groups, as the other test classes are getting. rateMeals declares throws IOException, but the exception only comes from the rating helper further down, which keeps its own declaration. I'll confirm that, then drop the clause from rateMeals. In the cafe-selection test, the last assertion compares the runUntil result's class against main's class in order to pick a string. All the real work happens in the runUntil predicate, which waits for main's first text to read "North Tower Cafe". I'll reduce it to just the runUntil call and test the activity the predicate receives, not the captured main. That assumes runUntil fails on timeout rather than returning null, which I should check in Host.

Test order matters. The class runs under NAME_ASCENDING, so the new method, beginning with "choose", runs before menuShowsTaggedMeals and the rest. The tests share server state, but Ben is a separate user. Setting his primary cafe should not affect Ana's tests, unless the server ties the two users together through a shared office, which is worth a quick look.

Edge cases: if Ben already has a primary cafe, My Cafe skips the chooser, and clicking office_location would fail or hit a stale dialog. The test therefore relies on Ben's seed state. If getLatestDialog returned an earlier dialog, pick would select from the wrong list. Clicking each field right before pick keeps the latest dialog correct.